ConfigCache still calls the connection's old transaction methods: startTransaction, commitTransaction and rollbackTransaction. Other code is moving to the renamed API. ConfigCache should use the new names so it builds and keeps the same begin/commit/rollback behaviour for configuration writes.

ConfigCache wraps three transaction operations on its db connection. Begin calls startTransaction and turns a ConnectionException into a ConfigException. Commit calls commitTransaction and rollback calls rollbackTransaction. Both of those print the stack trace of a SQLException and also catch ConnectionException2. The connection API is being renamed across the codebase. PosConfigDb, for example, now calls dbc.beginTransaction() where it used to call startTransaction(). So the old names here probably no longer resolve. The fix is a direct rename to beginTransaction, commit and rollback. I am not adding a compatibility shim or moving the logic into a shared helper. ReceiptDbLib goes through DbLibDocument, but ConfigCache only needs the raw connection calls.

I assume the renamed methods throw the same exception types. Otherwise the existing catch blocks will not compile or will miss exceptions, so I need to check their signatures. Exception handling stays as it is, including the swallowed SQLException on commit and rollback. A test should check that begin still wraps a ConnectionException as a ConfigException, and that commit and rollback reach the connection.